When one contributed connection-type extension fails to instantiate, the wizard's extension loading stops. The remaining valid extensions are then silently skipped, and the failure is only printed to stdout. A single broken contributor should not hide the others, and the error should appear in the Eclipse log.

Right now runExtensionRegister in RemoteConnectionManagerWizard wraps the whole loop over the configuration elements in one try. The first CoreException from createExecutableExtension jumps out of the loop, so every element after the failing one is never processed. The catch only does System.out.println of the message, which nobody sees in a deployed IDE. SupportedTypesExtentionPoint has the same shape, and there the catch is empty, so I'll fix both the same way.

I'll move the try inside the for loop so each element is isolated. A bad element gets logged and the loop continues with the next one. For reporting, Activator.logError is the plugin's way to get errors into the Eclipse log, and it keeps the stack trace. The existing ISafeRunnable handling stays as it is. A test should register one failing and one valid contribution, then check that the valid one is still registered and an error is logged.